Every network test repeats the same setup: it accepts the data-collection consent as the launcher would, reads the app's ad app id, and then writes out the remote ad config as a long hand-escaped JSON string before initialising the controllers. Each copy differs slightly (configId, app ids, how the ad list is joined), so they are easy to get wrong and tedious to extend. The tests should build consent and config in one consistent place. That way each test states only its placements, load methods and waterfall ads, and all of them describe the config the same way.

Right now AdChainTest's setUp calls PrivacyManager to record that the user agreed to data collection and reads R.string.amber_ad_app_id. FacebookNetworkTest, AppLovinPlatformTest, AdmixerTest and PangleTest do the same. Each of them then builds a JSON object with a "controllers" map by string concatenation, stores it with AdPreferences.setAdDataJson and calls ControllerManager.getInstance().init(appId). The placement shape is always the same: configId, unitId, loadMethod, originLoadMethod, loadMaxTime 15000, and an adList of entries with platform, adStyle 1, appId, placementId and ecpm. Only the values change, and some copies hardcode configId "c1" where another uses "c-" plus the name.

AdChainTest is already imported by Admixer and Pangle, so I'll put public static helpers there and not create a new utility class. acceptConsent(app) records consent and returns the app id. useConfig(app, appId, placements...) wraps the placements into the controllers JSON, stores it and inits ControllerManager. placement(name, loadMethod, ads...) and ad(platform, appId, placementId, ecpm) produce the fragments. Varargs joined with String.join fix the joining inconsistency. AppLovin's start then takes String... ads, and its noFillFailsOnce call passes two separate ad strings where it used to pass one comma-joined string. The configId becomes "c-" plus the name everywhere. I expect that not to matter, but it still needs a look in case any test asserts on the config id.

The other tests drop their now-unused imports of PrivacyManager, ControllerManager and AdPreferences, and all but FacebookNetworkTest also drop R. AdChainTest gains the ControllerManager and AdPreferences imports. Behaviour should stay identical, so the existing tests passing unchanged is the check. For the multi-ad case, AppLovin's no-fill test is the check that two joined ads still form a valid adList.